In the fast alert polling loop, some local names are misleading. The access token is stored in a variable called `email`, the prefs read once before the loop are called `prefs0`, and the last event id is copied into `since` for no reason. Readers can misread what is checked. The names should say what the values are, with behaviour unchanged.

FastAlertService reads `last_event_id` from the "ktx_alerts" shared preferences, held in `prefs0`, into `lastEventId`. Each round it gets `app.sessionStore.accessToken()` into a variable named `email`, and breaks out of the loop when that is null or blank. Calling a token `email` suggests the loop depends on the signed-in address, which is wrong. `prefs0` is easy to confuse with the per-round `prefs` read that controls the "fast" toggle. I'll rename them to `token` and `alertPrefs`.

I'll also drop the `since` copy and pass `lastEventId` straight to `bot.waitForEvents`. The call runs inside the lambda at that moment, so it gets the same value the copy held. The -1 first-poll rule, the fail and idle counters, and the per-round prefs read stay as they are. I'm doing the same kind of renames in the worker, the auth repository, LanguageStore, ExchangeHttp and the exchange view model.

There is no behaviour to pin down with a new test. A build plus existing tests should be enough, along with a check that the `last_event_id` key string is untouched.